The three init overloads of the 3DES ECB cipher hold the encoded key, the 8-byte slice fed to each DES key schedule, and the IV in locals named temp, temp2 and temp3. The names say nothing about what the values are. That makes the key-splitting logic, especially the two-key case that reuses the first 8 bytes, harder to follow and review. Give these locals names that describe their contents, matching the names used in the sibling 3DES CBC and RC2 CBC ciphers. Behaviour, exceptions and messages must not change.

Each of the three init overloads in Cipher3DesECB has the same sequence. It sets _encrypting and _holdBack, then calls key.getEncoded() into a local named temp. It throws InvalidKeyException("key does not contain a valid 3des key") unless that array is non-null and 16 or 24 bytes long. It then allocates an 8-byte temp2 and copies slices into it. Bytes 0..7 go to _round_keys1, bytes 8..15 go to _round_keys2, and either bytes 16..23 or bytes 0..7 again go to _round_keys3, depending on whether the key is 24 or 16 bytes. The overload that takes an AlgorithmParameterSpec also reads an IvParameterSpec's IV into temp3. It rejects a null or wrong-length IV with "IV not " + BLOCK_SIZE + " bytes" and copies it into _iv.

Nothing here computes anything wrong. The trouble is legibility. temp and temp2 carry no meaning, yet the comments around them refer to them by name. One example is the note that temp2 is reused as a buffer, so each copy has to come before the des_make_keys call that reads it. A reader has to hold the mapping in their head to see that temp is the whole encoded key and temp2 is a single 8-byte DES key part. The 3DES CBC cipher is getting the same treatment to keyBytes and keyPart, and RC2 CBC is renaming its temp3 to iv. I want ECB to use the same vocabulary so the two 3DES classes read side by side.

I am choosing a plain rename over pulling the duplicated key-schedule code into a shared helper, even though the triple repetition suggests one. A helper would change where exceptions come from and mean checking that the ordering of side effects is exactly preserved. In this code _encrypting and _holdBack are set before the key check, the round keys are set before _sran, and the round keys are replaced before the algParam check. A helper would also tempt a matching change in the CBC class. Keeping this to identifiers means the ordering and every thrown message stay exactly as they are, and the change is easy to review. A shared routine can be considered separately.

The renames are temp to keyBytes, temp2 to keyPart and temp3 to iv, applied in all three overloads. The explanatory comment in the first overload that names the reused buffer has to say keyPart as well, or it will refer to a variable that no longer exists. I need to make sure iv does not shadow anything in scope. The field is _iv with an underscore, and iv is local to the IvParameterSpec branch, so the copy into _iv stays unambiguous. The string literals, the BLOCK_SIZE references and the conditions themselves stay identical.

Edge cases are exactly those of the current code, because the logic does not move. A null encoding, or one that is not 16 or 24 bytes, still throws before any schedule is replaced. A null key still fails on getEncoded. A 16-byte key still builds the third schedule from bytes 0..7. A null IV or one whose length differs from BLOCK_SIZE is still rejected rather than trimmed or padded.

Since behaviour is meant to be unchanged, the useful tests pin down what a careless rename could break. Encrypting a known block with a 24-byte key and with a 16-byte key should give the same output as before. For the 16-byte key, that output should match a 24-byte key whose last 8 bytes repeat the first 8. Keys of other lengths should still raise InvalidKeyException with the same message. An IvParameterSpec whose IV is not BLOCK_SIZE bytes should still raise InvalidAlgorithmParameterException with the "IV not" message.